SwitchCallback is typed against the wrong callback interface. Its kind-dispatched branches also read message fields such as the command on a CommandItem, a renderer's endpoint, and the above-bottom-bar renderer through the general extendable-message type, not the concrete ActionCommand type those fields hold. The class should plug into the callback contract its callers expect, with each field typed as what it really is.

SwitchCallback picks one of twenty small branches by kind and casts its argument to the type that branch expects. Right now the class implements Callback, but the callers it is built for probably expect the Callback6 contract, so it cannot be passed where it is needed. In cases 15 and 16 it reads result.command from a CommandItem, and in the later branches it reads renderer.endpoint (under the mask & 4 check) and message.aboveBottomBarRenderer (under the mask2 & 1024 check). It holds all of these in ExtendableMessage locals and, when they are null, falls back to ActionCommand.DEFAULT_INSTANCE. The fallback already shows the real type is ActionCommand. Keeping the wide type forces any ActionCommand-specific access further down to cast or to rely on the general extension lookup.

I'll switch the implemented interface to Callback6 and declare those four locals as ActionCommand. The null-to-DEFAULT_INSTANCE fallbacks and the mask checks stay exactly as they are, so a missing command still never leads to a null dereference. Narrowing the locals only compiles if the fields on CommandItem and the renderer messages are declared as ActionCommand. Those declarations probably change alongside this, and I still need to check them. The method signature must also match what Callback6 declares. A test should run kinds 15 and 16 with both a null and a present command, and confirm that a mismatched argument still throws ClassCastException.